The lock-setup screens, such as changing the picture lock, changing or creating a PIN, and creating a password, get their activity context through a base-class accessor whose name ends in an unexplained "2". Nobody reading these screens can tell what the "2" means or whether another variant exists, and every new screen copies the odd name. I want all screens based on the shared base activity to use one plainly named accessor for the current activity. Saved preferences, theme lookups, tracking and navigation must behave exactly as they do now.

In the picture-lock setup activity, every place that needs a context calls `getActivity2()`. It reads the touch count from `PreferenceKeys.touchNumberKey` with a default of "3", and the saved points from `touchPointStringKey`. It passes the context to `AppHelper.trackOnce` for the Set_Picture event, and to the theme checks: `isSavedThemeEmpty`, `isPackageInstalled`, `getSavedThemePackage`, `getCustomBackgroundDrawable` and `getDrawableFromPackage`. It also uses it to read the "touch_color" colour, to build the `TouchSurfaceView`, and to save the JSON string of points. The PIN and password activities follow the same pattern for their preferences, tracking and the intents to `DashboardActivity` and `CreateSecurityEmailActivity`.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear, and it has spread into every subclass of `BaseActivity`. The fix is to give the accessor a plain name, `getActivity()`, and call it under that name everywhere. The declaration is probably in `BaseActivity` itself, so that class has to change along with the callers. I still need to check how it is declared there, and whether another method with a similar name already exists that the "2" was meant to tell apart. If one does, I have to fold it in or remove it first, so the rename does not collide or quietly change which method is called.

One alternative is to drop the accessor and pass `this` or `ChangePictureLockActivity.this` at each call site. I would rather keep the shared accessor. Some of these calls sit inside anonymous classes, such as the handler in the password screen and delayed runnables. There, a bare `this` would not be the activity, and the qualified form is noisy and has to be written differently in each class. A single base-class method keeps the call sites the same everywhere. I am also leaving the existing `getApplicationContext()` calls in the password and PIN screens alone. They are a separate choice, and changing them is not part of this cleanup.

The rename has to be total. A single caller missed in any subclass will fail to compile once the old name is gone. The set of affected files is larger than the lock screens, so I will search the whole project for the old name, including any adapters or helpers that call it through a `BaseActivity` reference, not only the subclasses. `android.app.Activity` has no `getActivity()` method of its own, so the new name does not shadow a framework method. Still, I need to confirm that no subclass already defines a method with that name and a different meaning.

Behaviour has to stay exactly the same. The same object must be returned. The default of "3" for the touch count stays, and so do the preference keys and the order of the theme checks. That includes the case where a custom background exists and the theme drawable path is skipped. The `TouchSurfaceView` should still get the same context it gets today, because it probably depends on it for drawing and resources.

A test should check that the accessor returns the hosting activity instance. It should then run the flows end to end to confirm nothing moved. Setting a picture lock should store the points under `touchPointStringKey`. Setting a PIN should store it under `pinLockStringKey`, and setting a password should store it under `passwordLockStringKey`. Themed and custom backgrounds should still load, and after creating a PIN or password the app should navigate to the dashboard or the security-email screen depending on whether an email is saved. Beyond that, the fact that the project compiles with no references to the old name left is the main guard.